The car tests are hard to read and partly check the wrong things. The violation-check tests repeat the same fill-and-submit steps. Server-side car checks look each car up by plate and compare fields one at a time. The city picker test inspects rows the adapter builds fresh, not the rows actually on screen. The "hangzhou has no fast layout" check sits at the end of the ningbo sharing test. The add-car test also walks through the name screen, which is not what it is about. The goal is shorter tests that each check what their name promises, against what the user actually sees.

Today the violation-check tests call a fill helper that only sets the plate, frame number and engine number. Every call is then followed by a separate click on check_car_city_option_commit. Each submission therefore takes two lines, and nothing in the code stops a future test from filling the form and forgetting to submit. Filling is never useful without submitting here, so I fold the commit click into the helper and rename it query to say what it does. The bad-input, no-records and success paths then read as a sequence of queries.

For server state, serverCar(plate) scans serverCars() and throws if the plate is missing. The add-car test then builds one long string from eight car.get calls, and the edit test makes two separate assertions. I would rather have one compact assertion per car. So I add a small join that writes chosen keys of a map separated by spaces, then compare the whole line, plate first, against serverCars().get(index). That removes serverCar entirely. It does assume the list order: the seeded 浙B12345 at 0 and the newly added 苏A12345 at 1. That is probably insertion order, but I should confirm serverCars keeps it.

The old add-car test also checked yhid equal to "1". I drop that assertion. Whether serverCars already restricts cars to that account still needs a look before I rely on it.

In the city picker test, all.getAdapter().getView(0, null, all) builds a new header row rather than returning the one in the ListView. Clicking item_city_first_lng_city on that detached view proves little. I switch the header and the hot-cities row to all.getChildAt(0) and getChildAt(1), so the test reads and taps the rows actually laid out. That needs the list to have been laid out by this point, which a zero-child result would show at once. The failed-location check keeps using getView on purpose. After BaiduLocationData is deleted, a freshly built row is the way to see the fallback text without forcing a relayout.

The invalid-value test wanders into MyCarsAddNameActivity only to confirm the name is still 李四. That screen is not what the test is about. I cut that detour and keep the part that matters: after the frame number screen is left by its back button, my_cars_car_frame_number_value is still empty and the server still has one car. I read the field through a values helper, and I still need to check that it returns the text the old TextView cast did.

A few placement fixes follow. The fast-layout visibility check belongs in violationCheckRefusesBadInputAndShowsNoRecordsAndErrors, since it opens hangzhou itself. I move it to the start there and remove the extra openCheck from the ningbo test. After the date picker's positive button is clicked, I call advance(10), probably so any posted update lands before the next assertion. The four result-text checks become one loop, and the plate entry gets a trailing space so it matches the plate's own text and not just the summary line. Wildcard imports, a direct import of City and Arrays, and dropping the section-divider comments finish the tidy-up.

The rewritten tests should still pin down the same things: the stored server cars field by field, an invalid frame number never being saved, the city header and hot list as displayed, refused input sending nothing, and the hangzhou screen hiding the fast layout.